The touch-feedback helper in common.shared.helpers.Helpers is being retired, and the menu screen still depends on it for the press effect on its seven items: close, guide, coupons, been-theres, badges, stamps and imprint. The menu has to stop using that package while every item keeps exactly the same touch behaviour, in step with the other screens that are moving off it. Once no screen imports the old helper, the package can be dropped. Until then, the menu is one of the things keeping it alive.

MenuController binds seven views through @BindView and then, in its setup code, copies each field into a local before attaching a touch listener. It does this because unbind later nulls the fields, while the lambda must keep its own view. Each listener forwards to Helpers.Functions.handleTouch, passing the same view twice along with the touched view and the event. The comment warns that every field must already be bound at that point, because none of them is null-checked.

What needs to change is the dependency, not the behaviour. Helpers from common.shared.helpers is being removed across the app. The other screens (trip card, stamp entry, badges, highlight items, train detail) switch to Extensions.Functions.handleTouchFeedback. TripsController instead gets a dedicated setupMenuButton call. For this controller I route each lambda to l.i.u1 from f.b.a.l. It takes the same four arguments, so the local-capture pattern and the wiring of all seven listeners stay as they are. The name is unclear, so before relying on it I want to confirm that it does the same thing as the helper used everywhere else. Otherwise the menu would feel different from the rest of the app. Using handleTouchFeedback here, as the sibling files do, is the obvious alternative, and I should weigh whether it is the cleaner choice.

The import of R also goes away, and with it the view ids in the @BindView annotations. This is the riskiest part. The setup code dereferences every field without a check, so if the binder can no longer resolve these views, the first setOnTouchListener call throws. I need to look at how the binding is generated for this class and confirm that all seven views are still found. If they are not, the ids have to be restored.

Beyond this file, every remaining import of common.shared.helpers.Helpers has to go before the package can be deleted. A few other files lose that import and call Extensions without a visible new import, so I should check they still compile. A test should open the menu and confirm that all seven views are bound and non-null after setup. It should then send a down and an up event to each one and check that the feedback matches the old handleTouch. Finally, it should confirm that after unbind the listeners still refer to their original views.